PreviewOverlay's two constructors and its onDraw override take parameters with uninformative names like paramContext, paramAttributeSet, paramInt and paramCanvas. Readers have to guess what each one is. Renaming them to the usual Android names would make the class easier to read, with no change in behavior.

PreviewOverlay is a thin FrameLayout subclass. Its two constructors hand their arguments straight to super, and onDraw only calls super.onDraw. The parameter names are generic type-derived labels, so paramInt gives no hint that it is the default style attribute. I'm renaming them to the framework's own conventions: context, attrs, defStyleAttr and canvas. That matches how View constructors are documented and how the neighboring view classes are being cleaned up in the same pass, for example FaceView's setters getting blockDraw, mirror and newFaces.

Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. No field is shadowed here, so there is no this-versus-local trap. The super calls forward the same arguments in the same order. Nothing else needs to change. A test has nothing new to pin down beyond the class still compiling and inflating from layout as before.